The playback state reporter records when a playback starts or restarts, but nothing turns that start time into a duration. Any code that wants the time since the start has to do the arithmetic itself and remember to clear the stored time. We want the reporter's clock store to give the elapsed time directly, and to give it only once per start, so durations are reported correctly.

Right now `PlaybackStateReporter` keeps a generic `ValueHolder` in `store`. The constructor puts a `TimestampSupplier` built with `(byte) 4` into its `value`. Two paths stamp `timestamp` by casting `value` to `ArrayPoolSupplier` and calling `get()`. The restart path does this after clearing `pendingState` and `lastPosition`. The other path does it only when `pendingState` is null, before creating a new `PendingState`. The holder only stores a start time. Turning that into an elapsed time, and resetting it afterwards, is left to each caller, which invites mistakes such as a stale start being reused.

I am switching `store` to a dedicated `ElapsedTimer` rather than adding behaviour to `ValueHolder`, because that holder is probably shared by other code that does not want stopwatch semantics. `ElapsedTimer` keeps the same `value` and `timestamp` fields, so the existing stamping code in this class stays as it is and only the declared types change. Its `read()` clears `timestamp` and then returns now minus start. When the timer is not running it returns null, so a second read also gives null. The odd `ArrayPoolSupplier` cast is unclear, and I keep it unchanged. Any place that currently computes a duration from `store.timestamp` by hand still needs a look, and should probably call `read()` instead. A test should use a fake clock to pin three things: a stamp followed by `read()` gives the difference, an immediate second read gives null, and a restart re-stamps the start time.